Reversing a video fails when the video's file path, or the path of the chosen background music, contains an apostrophe, for example a file named "John's trip.mp4". The ffmpeg command that gets built is malformed, so the reverse operation errors out or reads the wrong input. Paths with apostrophes are common in user-named files and folders. Reversing should work with these paths in every mode: with movie audio, with added music, and with no sound at all.

ReverseVideoListener builds the ffmpeg input arguments as one string. It wraps activity.videoPath, and in the music branch activity.audioPath, in single quotes, for example "-i '" + activity.videoPath + "' ". The filter arguments use the same single-quote style, such as "'reverse,fifo[r1]'". So the command is probably split by a tokenizer that follows shell quoting rules. Any apostrophe inside a path ends the quoted token early. The rest of the path becomes a separate argument, and the input file name ffmpeg receives is wrong.

I'll escape each embedded apostrophe the usual shell way. Each ' becomes '"'"': close the single quote, add a double-quoted apostrophe, then reopen the single quote. The surrounding quoting stays as it is, so spaces and brackets in paths still work. Other characters inside single quotes are already literal, so the apostrophe is the only one that needs handling. Switching to an argument array would avoid quoting altogether, but the command runner probably takes a single string, and the filter arguments depend on the same quoting. Escaping in place is the smallest consistent fix.

There are three places that build inputArgs: the ischecked branch, the music branch, and the silent branch. All three need the escape, and the music branch needs it for both paths. Other listeners that build ffmpeg commands from the same paths probably have the same problem and still need a look. A test should reverse a clip whose path contains an apostrophe in each of the three modes, including a music file with an apostrophe in its name. It should check that the output is produced and that the built command contains the escaped form.